When a schedule fails to load, for example because its update check fails while offline, the schedule screens are left half set up. On the services screen, tapping the map item or picking a date crashes. On the times screen, the favourite item crashes. These actions should quietly do nothing until a schedule is actually loaded.

In ScheduleFragment, the `schedule` field is only set inside the `InitializationListener.onInitialized` callback passed to `stops.loadSchedule`. A failed load never calls that callback, so `schedule` can stay null for the life of the screen. Two paths use it without a check. `onOptionsItemSelected` for `R.id.map` calls `this.schedule.getServicesForDate(...)`. The date-picker callback stores `selectedDate` and then calls `reloadServices()`, which probably reads `schedule` too. I guard both with a null check on `schedule`. The map item becomes a no-op, with no toast. A picked date is still stored, so if a load later succeeds, the callback lists services for that date and not the old one.

I prefer this to showing an error or disabling menu items, because it needs no extra lifecycle handling around recreation. ScheduleTimesFragment has the same flaw: the favourite item reads `service` before it is initialized, so it needs the same guard. The existing comments describe null fields as a tap-before-ready problem, so I rewrite them to cover the failed-load case as well. A test should stop the backend, force an update check, and then confirm that favourite opens no dialog. It should also check that map and a picked date don't crash after the activity is recreated.